The result panel fails while drawing "should"/"is" rows when the list of "is" entries runs out before one of them matches the current "should" text. It reads past the end of the array. It should instead render whatever "is" entries remain and keep going. Each "should" entry also needs to be consumed exactly once.

Today the loop walks two arrays, `should` and `is`. For each `should` entry it joins consecutive `is` entries into a comma-separated `isJoined` until one of them equals `shouldText` (compared upper-cased). The inner do-while increments both `ixi` and `ixs` on every consumed `is` entry. That breaks things in two ways. First, if no remaining `is` entry matches, `is[ixi]` is read past `is.length`. Second, because `ixs` moves once per joined `is` entry, several `should` entries can be skipped, or `ixs` can overshoot `should.length`.

I'll check `ixi >= is.length` at the top of the inner loop and break when it is true. I'll also move the `ixs++` out of the inner loop so it runs once per outer iteration. Once `is` is exhausted, each remaining `should` row draws with an empty `isJoined`. A test should cover the case where no `is` entry matches, the case where `is` is shorter than `should`, and the normal case where they align one to one.